The review score adapter now lives in another package, so the detail-review view holder can no longer build its score list. Please point the holder at the adapter's current location so that detailed review scores still appear for offer reviews.

Today SoldaVanViewHolder imports ReviewScoreAdapter from app.review.score. Since the adapter has moved to the adapter package, that import no longer resolves and the holder does not compile. bindDetailScores only installs an adapter when item.review.detailScore is non-empty. An empty list leaves whatever adapter was there before, as the comment says, and I am keeping that behaviour as it is. The fix is to import the class from its new package. I am also assigning it through setAdapter on binding.detailScore, not the property syntax. Both should reach the same setter on the view, so nothing changes at runtime.

Other call sites of the old package path probably need the same update, so I will search the project for them. The adapter's constructor still takes the detailScore list, and I should confirm its signature did not change in the move. A test should bind an item with non-empty scores and check that the adapter is set. It should also bind an item with empty scores and check that the adapter is not replaced.